Across the UI tests, every "tap again and expect a refusal toast" step is written out as three separate calls: a pause for the app's double-tap guard, a click, and a toast check. The appraisal tests also keep their own private copy of this step. The wanted outcome is one shared helper that all the test classes call. That stops the copies from drifting apart in the wait they use.

Right now the cart payment test does the same three things before each refused tap on tv_payment: Ui.pause(), Ui.click, then Ui.toast with the "请安装微信" or "请安装支付宝" message. The wallet, bid and auction order tests repeat that same triple. AppraisalTest has its own static refused built on tap(), and tap() sleeps a hard-coded 610 ms instead of calling Ui.pause(). So two different waits guard the same double-tap window.

I'll add refused(Activity, int, String) to Ui. It pauses, clicks and waits for the toast. Every call site switches to it, and AppraisalTest drops its private copy. I'll also change tap() to call Ui.pause() so only one delay is left. The final tap on the third payment method, which is expected to go through, keeps the plain pause-and-click. It isn't a refusal, so folding it in would mislabel it. The tests should still assert exactly the same toasts in the same order.